The purchase history screens need to show order dates the way Japanese users expect. The server sends ISO-8601 timestamps with an offset, such as created-at. The list rows and the order detail should instead show "2024/05/01(水) 14:30", a shorter month/day form with weekday and time, or a date-only form. These should be in Japan time with Japanese weekday names. When a date cannot be read, the screens should fall back gracefully rather than crash.

The date helper object today has a time formatter and Japan-time conversion helpers, including `formatJapanTime`. It has no general way to turn a server timestamp into the slash-style display strings with a weekday. I'm adding a small set of named patterns, `FormatType`, with two server/input forms using `XXX` for the offset and three display forms. I'm also adding `changeDateFormat(date, from, to)`. It parses with `OffsetDateTime` under `Locale.JAPAN`, moves the value to the existing `JAPAN` zone with `atZoneSameInstant`, and formats with `Locale.JAPAN` so that `E` prints 水, 木 and so on. A null input or a parse failure returns null, wrapped in `runCatching`. Callers like the order-history adapter can then do `?: it` and show the raw string. Named types suit this better than passing raw pattern strings, because the list and detail screens share them. TYPE_20 and TYPE_SERVER share a pattern, which is unclear but harmless.

I'm also adding `setDateAM`, which replaces AM/PM markers with 午前/午後. None of the new patterns use `a`, so it probably serves other callers. A test should cover these points:
- a `+00:00` timestamp shifts to +09:00 and can roll over to the next day
- the weekday comes out in Japanese
- null input and malformed input both return null